ModCapabilities does not compile: its skill capability is declared against a type whose name in the system.skill package is unclear and does not match the skill capability class that package provides. The skill capability needs to reference the real skill type so the mod builds and skill data can be attached to players and read back by that type.

Right now ModCapabilities imports a skill type from com.v2t.puellamagi.system.skill under an unclear name and uses that same name as the generic argument of both the Capability field and its CapabilityToken. The skill type that package is meant to expose is 技能能力, so the import and the two type arguments have to point at it. The static field is also called 技能能力; Java keeps field and type names in separate namespaces, and inside the generic brackets the name resolves as a type, so the declaration stays unambiguous and I can leave the field name alone, which matters because callers probably look the capability up through that field. CapabilityManager.get keys the capability on the token's type, so the token must name exactly the type that providers attach.

The other capability types (Iu53efu53d8u8eab, Iu5951u7ea6, Iu6c61u6d4au5ea6 and the settings and destruction imports) keep their current names here; I am not touching them, though whether they resolve probably deserves a separate look. Elsewhere, the skill class itself and anything that imports the old name likely need matching updates. A test should confirm the project compiles and that a player's skill capability resolves through ModCapabilities.技能能力 to an instance of the skill type.